IssuedView still imports Analytics, PostLauncher and the Pubish model from old locations. Other files across the project now import Analytics and Pubish from shared app packages. These imports need to point at the current locations so the view keeps compiling and uses the same shared classes as the rest of the codebase.

IssuedView, a FrameLayout, takes Analytics and PostLauncher from the community library's helper package, and Pubish from com.branonex.libries.topic.model. Elsewhere in the project these types are being consolidated. Analytics now comes from cn.branonex.dratetia.app in every file I'm touching, whether it was previously under helper, analytics, stat or tracking. Pubish moves to cn.branonex.dratetia.model.forum. If this file keeps the old paths while the others move, probably the old classes go away and it breaks, or it ends up on a second copy of the types.

The fix is a straight import swap. Analytics and Pubish go to the shared packages, and PostLauncher goes to the community library's launcher package. RecordActivity stays imported from com.branonex.libries.topic, so I leave it alone. Gson, LoginGuard and CommunityBlockedDialog keep their imports. The class body shouldn't need edits, assuming the relocated types expose the same members. That still needs a look, as does whether Gson handles the moved Pubish class the same way. A build of the module plus a quick check of the post and record entry points is the useful test.